The bordered surface card built in CoroutineBuilder reads its fill, content and border colours from the LocalColors theme value. It still treats that value as an outdated colour type and builds its border with an outdated helper. It should read the app's current theme colours so the card keeps rendering correctly.

Right now the surface block consumes colorsToken three times. Each time it casts the result to ThemeColorValues and reads containerColor, contentColor and borderColor. The border is built with BorderStrokes.create at a width of 1.0f. What LocalColors provides is probably AppColors, so those casts have to target AppColors, and the border should go through Strokes.stroke with the same 1.0f width and borderColor. The theme colours also need a containerColor for the card. I'm adding it to ThemeColors, defaulting to the surface colour, which is what a Surface uses by default. Whether AppColors actually exposes that ThemeColors field still needs a look.

I could consume the token once and reuse the value. I'm keeping the three separate consume calls because that leaves the composition structure unchanged and keeps this change to type and helper updates. I also need to check whether any provider or preview still supplies a ThemeColorValues, because the new cast would fail at runtime there. A test should pin down three things: the card fills with the surface colour, its content uses contentColor, and it draws a 1.0f border in borderColor without a cast error.